Saved news rows are still handled through the old `SavedNews` model in the `TaggedLambda` dispatch code. Elsewhere the project now works with the `SavedNewsEntity` row type, so these two code paths disagree about the type. The insert/write branch and the row-reading branch should both use the entity type consistently, so the code compiles and stays correct.

In `TaggedLambda`, the branch for case 4 casts its second argument to `SavedNews` before handing it to the `NewsWriter`. The row-reading branch builds a `SavedNews` from the decoded columns, ending with the `savedAt` instant. Other code is moving to entity types named for the table, such as `DailyPhotoEntity` and `EventEntity`. These two sites probably no longer line up with what the writer and the DAO expect. The right fix is to make `SavedNewsEntity` the type at both sites. Keeping the old name next to it, for example through an alias, would leave two names for one row type.

The constructor arguments and their order stay the same. I only swap the class, so `SavedNewsEntity` still needs a check that its parameters match, from contentID through savedAt. The null check on `savedAt` and the getClass-based non-null checks do not change. A test should insert a saved news item and read it back, and then confirm that every field, including the deadline fields and `verification`, survives the round trip.